Several calls in the bottom-navigation setup and tab switching go through unclear single-letter methods such as `c`, `a`, `b` and `d` on the navigation view, its badge and the fragment transaction. It is hard to tell what they do, and they are probably fragile across library updates. They should use the named library methods, with the tickets badge and tab switching behaving exactly as now.

Today `NavigationActivity` creates a badge on the tickets tab through `bottomNavigationView.c(R.id.tickets)`. It colours the badge with `a` and `b`, then hides it. The `ticketCount` observer looks the badge up with `a`, sets the count with `d`, and shows the badge only when the count is above zero. Tab switching builds a transaction and calls `b` and `c` on it. From the arguments and comments, I read these as get-or-create badge, background colour, badge text colour, get badge, set number, replace and commit-now. Nothing about how they behave needs to change, only their names.

I am keeping the `?.let` guard around the badge lookup, because the plain badge lookup can return null. For the transaction I will use `commitNow` rather than `commit`, so the fragment is swapped synchronously. I still need to confirm that this matches what `c()` does today. The custom-tab helper uses the same kind of names on its builder, so it gets the same treatment. Other call sites still need a look. A test should check three things: the badge is hidden when the count is zero or negative, it shows the number when the count is positive, and after a tab change the container holds the tagged fragment.